On the plan list, a failed load-more request makes the next pull-up skip a page. The page counter has already moved forward, so the missed page's items never appear. After a failure, the next pull-up should ask for the same page again. The refresh indicator should also stop spinning.

Today onLoadMore increments currentPage and then calls loaddata(17). Its own comment admits the increment is never rolled back. The response callback set up in loaddata calls xListView.finishRefresh() on its success path. I probably need to confirm whether it overrides onFailure at all. If it doesn't, a failed request leaves currentPage one page ahead, and the list may be left mid-refresh. The cleanest fix is to undo the increment where the failure is known, in an onFailure override on the same callback. Moving the increment into the success path would also work, but then the request has to be built with currentPage + 1, and that touches the parameter setup more widely.

The rollback must only happen for action 17. Pull-down refreshes use a different action and probably reset the page, so decrementing there would be wrong. The override still calls super.onFailure(errorMessage) so existing error handling keeps running, and it always calls finishRefresh. The comment in onLoadMore needs updating to match. A test should fail one load-more, then check that the next load-more requests the same page and the refresh state ends.